The continuous pronunciation-assessment widget keeps its own microphone-stream handling, while the new continuous speech-recognition widget is built on the shared microphone stream in the lib's Azure speech package. Both should record and release the microphone the same way. The stop option that deletes the recording should also be named for what callers mean: throwing the result away.

Today `PluginContinuousAssessmentWidget` refers to a `MicrophoneStream` that does not come from the lib's Azure speech package, so it is probably a local copy. In `closeResources` it calls `microphoneStream?.stop()` and then `microphoneStream?.close()`. The new `PluginSTTWidget` takes `MicrophoneStream` from `com.draretra.lib.lua.azure.msstt`, and I want both widgets on that one class so they capture and release audio the same way. I import it from there and drop the separate `stop()` call, leaving `close()` alone to release the stream. I still need to confirm that the shared class's `close()` stops the recorder itself. If it does not, the microphone could stay open after a session ends.

I also rename `stop`'s `deleteAudio` to `discardResult`. A caller passes it when it does not want the session's outcome, and deleting the WAV follows from that. The file is still removed only after `closeResources`, so it is never deleted while it is still being written. Any caller that passes the old name, probably the cancel path, needs updating. A test should check that stopping with `discardResult = true` leaves no file at `audioPath`, and that a second `stop` just returns the final payload.